The resizeVideo and resizeVirtualDesk overrides in SuperHiloGame call their Boolean parameter "animation". The sibling dice game SicboGame names the same parameter differently, so the overrides read inconsistently. The name should match the zoom meaning used across the game classes, so readers aren't misled about what the flag controls.

SuperHiloGame overrides resizeVideo and resizeVirtualDesk only to skip the base sizing in portrait, where setupPortraitLayout does the work. In landscape it passes its Boolean straight through to super. The parameter is named "animation" here and "isLive" in SicboGame, another GameWithDice subclass. Both names suggest something other than what is probably the base class's zoom flag. That is confusing when comparing the overrides or tracing what a caller passes. The fix is a pure rename to "zoom". It matches what I'm doing in SicboGame and keeps the Configuration.landscapeOrientation() guard and the delegation to super exactly as they are.

Java parameter names don't affect overriding or callers, so no call sites change and behaviour stays identical. I should still check the GameWithDice or Game declarations to confirm the base methods use "zoom". I'm doing similar naming cleanups elsewhere at the same time. No new test is needed. Existing landscape and portrait resize behaviour should stay the same.